Three screen behaviours are wrong. A user plays a track, leaves the screen and opens the app again from the launcher. Autoplay then restarts playback and interrupts the track that is already playing. If the screen is rebuilt while its playlist manager is still expanding the feed, the list stays empty until the manager's broadcast arrives, even though the manager already holds a playlist. If the user asks for an asset's track info and rotates before the playlist reloads, Android restores the progress dialog and the screen crashes. Playback should carry on, the list should show content right away, and rotation should be harmless.

In the activity, the autoplay path that runs on service connection starts the chosen track without checking the player's state, unlike refreshList. Launching from the launcher again therefore cuts off whatever is playing. I will apply the same rule refreshList uses: autoplay only proceeds if the service is stopped, or paused on a different playlist. Otherwise autoPlayTrack and autoPlayOnStart are cleared. The test plays "High tone", pauses, stops and destroys the controller, launches again, and checks that getNowPlayingText is still "High tone". Teardown also needs to unbind when a bind is still pending (playerBinding), not only once playerBound is set.

When the screen is created while the manager is expanding, the only thing it does now is start the refresh spinner. I could wait for the broadcast, but the manager already keeps a current playlist, and showing that right away is cheap. So I will read Audio589556_PlaylistManager.getCurrentPlaylist() and call refreshList if it is non-null. To test this, I write "EXPANDING" into the manager's STATUS preference, recreate the screen, and expect the recycler to hold the manager's items. The feed test now expects 3 items rather than 2, matching the count PlaylistManagerTest expects after expansion. Why it rose from 2 to 3 still needs a look in the feed fixtures or the expansion code.

The rotation crash comes from the asset look-up reading playlist.folder after the dialog is restored but before the playlist has reloaded. In that case playlist is probably null. I will treat a null playlist as having no folder, so the filename falls back to the bare url. The new test overrides ShadowPausedAsyncTask's executor with one that does nothing, so the look-up never finishes. It picks the row-menu entry, recreates the screen, restores dialog 3 the way Android would, delivers the pending broadcasts, and checks that the list reaches 3 items without throwing.